The dialog subclasses of BaseAdDialog name their inflated content binding with numbered fields, binding2 in ReceiveRewardDialog and binding3 in SignInDialog. These names say nothing about their role and differ between dialogs. Tests reach into these fields, so the naming should be consistent and readable everywhere.

Today ReceiveRewardDialog keeps its DialogReceiveRewardBinding in a public field called binding2, and SignInDialog keeps its DialogSignInBinding in binding3. Both are assigned in createContentView, while the shared shell layout lives in binding, for example cancelView and coinText. The numbers do not explain which binding holds the dialog content, and they differ between sibling dialogs. I am renaming both to contentBinding, which matches the createContentView hook that fills them. I am not moving the field into BaseAdDialog, because each subclass uses a different binding type. A common field would need a generic or a cast.

This is a rename only and changes no behaviour. Every use has to follow it: the enable and visibility logic in setButtonEnabled, bindListeners, updateButtons, the title setters, and the javadoc comment. The tests that read these fields must change too: RewardGamesTest, SignInManagerTest and RewardDialogsTest. They should keep their current assertions, with only the field name updated. Other dialogs or callers probably still need checking for leftover binding2 or binding3 references.